Style providers answer lookups through a pile of alias getters: getTextSize, getIconSize, getFontStyle, getDefaultMode and many more. StyleProvider's default mapTo methods then search those aliases for the first non-null answer. This makes it hard to see which lookup a provider actually serves. The wrong alias can also silently yield null.

Each provider, TextSizeProvider2 included, should answer the lookups callers use (mapToFloatRange, mapToColorIndex, getDefaultColors and the rest) directly. Every provider's results must stay exactly as they are today.

Today TextSizeProvider2 overrides alias getters. getTextSize(SpacingKey) returns 12.0f for key index 137 and null for everything else. The other aliases, such as getColorData, getTextAppearance, getFontStyle, getResourceId, getLineHeight, getIconSize and getBorderStyle, all return null. getDefaultMode returns ThemeVariant.DEFAULT. Its answers reach callers only because StyleProvider's defaults chain them through firstGiven. For example, mapToFloatRange reads getAlpha, getScale, getTextSize and others in turn. The cause of the confusion is this indirection: each provider has to match one of several names that are all fed into a single lookup.

I'd rather make the mapTo methods and getDefaultColors abstract on StyleProvider. Then each provider overrides them by the names callers use. For this class, getTextSize(SpacingKey) becomes mapToFloatRange, getIconSize becomes mapToColorIndex, getFontStyle becomes mapToRange, getLineHeight becomes mapToFloat, and so on. I'm not keeping the firstGiven chains with fewer aliases. That would still leave the matching implicit.

The result only stays the same if each provider overrode a single alias per lookup. firstGiven takes the first non-null, so a provider with two overlapping aliases would have depended on that order. I need to check each implementor for that. IconSizeProvider2, TypographyProvider and ColorPalette4 get the same renames. Every other StyleProvider implementation must also be updated, or it won't compile once the defaults are gone. Any code that still calls the old getters directly also needs a look.

A test should pin down the following. mapToFloatRange returns 12.0f for index 137 and null for other indices. Every other mapTo method returns null. getDefaultColors returns ThemeVariant.DEFAULT.